A freshly built MasteryInfo starts with point at -1, so unguarded getters such as getArmorPenetration return the negated stat before any point is assigned. A mastery with no points spent should contribute nothing. Its starting point value should mean "no points" and scale to zero.

Right now the MasteryInfo constructor sets point to -1 and leaves it there until setPoint or plusPoint changes it. The comment says getters without a point > 0 guard scale by point as it stands. So getArmorPenetration multiplies FlatArmorPenetrationMod by -1 and reports a negative bonus for a mastery nobody has put points into. The root cause is the sentinel value itself. I could add a point > 0 guard to every unguarded getter instead, but starting point at 0 fixes all of them at once and matches what "no points" means. Guarded getters behave the same either way, since neither -1 nor 0 passes a > 0 check.

Both comments need updating so they no longer describe the -1 state. Anything that compares point against -1 to mean "unset" probably needs a look across the project. A test should check that a new MasteryInfo gives 0 from getArmorPenetration, and that after plusPoint it gives the stat times the new point count.